Tapping a push notification, or one of its action buttons, while the app's JavaScript is already running does nothing: the JS side never gets the click event and cannot open the right screen. It only works when a tap cold-starts JS. The click should reach JavaScript in both cases.

In MainApplication, the push-click handler posts to the main thread. When there is no React context yet, it makes sure the instance manager starts creating one, and the event is probably delivered once that context exists. When a reactContext already exists, the handler does nothing at all, so WE_PUSH_CLICK_EVENT is never emitted to a running app. The fix is an else branch that calls emitEvent(reactContext, "WE_PUSH_CLICK_EVENT", map) right away. I am not adding a second delivery path. The same payload map is used for both cases so JS sees one shape. The action-button callback probably goes through the same handler, but I still need to confirm that.

The test should drive both cases in order. The first click creates the context, and after idling the main looper the emit shows up under the ReactNativeJS tag with {id=42, screen=listing}. Then I clear ShadowLog, fire onPushNotificationActionClicked with "open" while the context is live, idle again, and expect the same emit to be logged.